The flowers play screen is cluttered with local variables that only rename something it already has. The layout-logging loop goes through a second name for the assigned layout array. Each theme-change button handler stores its target activity class in a throwaway raw-typed variable before building the intent. Readers can mistake the array alias for a copy, and the raw type draws compiler warnings. These extra names should go, and the code should use the field or class directly. Logging, navigation and the order of resource release must not change, and the sibling theme screens need the same tidy-up.

Right now, after the layout values are assigned, the flowers activity sets up a local intArray that points at assignedLayoutCards and loops over it to log each entry under the "LayoutSelection" tag. Lower down, the change_theme switch has eight cases, 0 through 7. Each one installs an OnClickListener that declares a raw Class variable, futureActivity, sets it to one of playscreen_cars, playscreen_gems, playscreen_billiards, playscreen_sports, playscreen_coins, playscreen_food, playscreen_animals or playscreen_guns, and then passes it to the Intent constructor. After that the handler calls startActivity and releases winning_sound and soundPool.

Neither indirection does any work. The array local is a plain reference copy, so the loop already reads the field itself, and the name suggests a snapshot that never exists. The Class locals are used once, in the very next statement. They are also declared with a raw type, which probably produces raw-type warnings and adds no type information. The sibling activities have the same pattern. There, authors have even added comments like "names the same array, not a copy" to head off the misreading. That shows the alias costs more to explain than it is worth.

I'll inline both. The for-each will iterate assignedLayoutCards directly. Each Intent will take the class literal, for example playscreen_cars.class, as its second argument. I considered cloning the array so the name "copy" would be true. That would change semantics and allocate for nothing, because the loop only reads. I also considered folding the eight cases into a lookup of classes by theme index. That is a bigger restructuring of the switch than this cleanup needs, so the switch shape stays as it is.

The edge cases all come out the same. A for-each over the field behaves exactly like one over a local holding the same reference: same element order, same log lines, and if the field were ever null it would fail the same way. In the click handlers, the comment about starting the next screen before releasing players and finishing stays in case 0. The order of startActivity, then winning_sound.release(), then soundPool.release() is untouched in every case. Only the way the target class reaches the Intent changes.

The same treatment goes to the other theme activities. In cars, the aliases of assignedLayoutCards, completedPairs and activeCards are dropped. I keep the explanatory comments that still matter: the count stopping at the first -1, and entries being cleared only after they are read. In gems, the local activeCards that aliases matchChecker goes away, and every read and reset uses matchChecker directly. Food loses its shadowing local matchChecker. Another screen loses the MatchChecker alias. Military's CardFlip takes its parameter under the name card_image instead of copying ImageSlot. In the screen that loses the MatchChecker alias I also turn a concatenated "" + 0 score reset into the literal "0", which displays the same text. All of these are still reference-only or display-identical rewrites, and I should check each one for any place where a rename could pick up a different variable.

No behavior should move, so a test should pin down what already happens. The layout log should print every assigned value in order. Each theme index from 0 to 7 should launch its matching activity class, with the winning sound and sound pool released after the launch. In the match-checking screens, a match and a miss should still reset the shared two-slot array to -1 the way they did before, because the rewritten code now writes to that field by its own name.